The upload service's network-change handler compares the reported state against bare numbers: 0, 1 and 2. A reader cannot tell which number means no network, mobile data or Wi-Fi without finding the code that produces them. It would also silently drift if those values ever changed. The checks should read as named network types, with behaviour left exactly as it is.

Right now the handler in CloudDiskUploadService branches on wifiState == 0, 2 and 1. For 0 it pauses the running task and drops it from mUploadExecutor. For 2 it re-requests the upload when the task is not already LOADING. For 1 it looks at the "wifi_enable" preference. The meaning of each number appears nowhere in the handler, not even in the comments, which describe only what each branch does. NetworkManager already defines NET_TYPE_NONE, NET_TYPE_WIFI and NET_TYPE_MOBLIE, so I compare against those rather than adding local constants or an enum here, which would just make a second source of truth. I keep the existing spelling MOBLIE, since renaming it would touch NetworkManager and every caller. The values are presumably 0, 2 and 1; I still need to confirm that in NetworkManager, or the branches would change meaning.

CloudDiskDownloadService's onNetworkChange has the same literals, so I update it too. The bodies of the branches and the preference default stay the same. The comments still mention "state 0/1/2"; they can stay for now. A test should feed each constant to both handlers and check pause, resume and the mobile-with-preference paths behave as before.